On the revoke screen, the revoke button sends a request as soon as it is tapped, even if the details for the selected number have not finished loading or failed to load. This can submit a revoke built from stale or empty data. The button should do nothing until the selected number's details are loaded, and should tell the user to go back and re-enter the screen instead.

Right now but_cx's click listener calls httpRequestCx unconditionally, and the old comment admits it uses whatever djhString, cxqr and detail fields happen to be set at that moment. The flow is asynchronous. httpRequest fills the number spinner in handler message 1, selecting an item sets djhString and calls httpRequestJbxx, and the details are written later in another handler branch that finally makes linearLayout_jbxx visible. A tap before that branch runs, or after a failed details request, revokes against a number whose fields are stale or blank. If the user switches numbers mid-load, djhString points at the new number while the detail fields still belong to the old one.

I'll add a boolean field, jbxxLoaded. It is set true where the detail rows are written and the layout is shown, and reset to false in the spinner's onItemSelected before httpRequestJbxx. The click handler shows a Toast and returns while it is false. I considered disabling the button instead, but the Toast tells the user what to do. A flag on its own is set in only two places, whereas the button's enabled state would have to be restored on every path. Failure branches need no change: they leave the flag false. A test should check that a tap before the details arrive, or right after changing the selection, sends no revoke, and that a tap after they arrive does.